The ladder search screen suggests past searches without regard to which account is signed in. It may also mix in other kinds of history entries. After switching accounts, a user can see another player's ladder searches. Suggestions should show only the current account's ladder searches that match the typed text.

Right now `findHistory` in `SearchLaddersFragment` calls `SearchHistory.getEntries(searchString)`. That call filters only by search text. It has no owner id and no entry type, so the ladder screen cannot limit results to the signed-in account or to ladder entries. The history table can already be queried by context, owner, entry type and search text through `DaoFactory.getHistoryEntries`. So I'm adding a `HistoryStore.loadLadderHistory(search, ownerId)` helper that passes `HistoryEntry.LADDER`. The fragment will call it with `AccountRepository.loadAccount().accountId`. The alternative is to filter the result of the old call inside the fragment. That would still load every account's rows and keep the rule out of the store.

On a `SQLException`, the helper logs with Timber and returns an empty list, so the screen just shows no suggestions. The login activity's cache clearing also has to move to `HistoryStore.clearHistory`. Still worth checking: what `loadAccount()` returns when nobody is signed in, probably an id of 0. A test should store ladder entries for two owners plus a non-ladder entry. It should then confirm that only the current owner's matching ladder entries come back, and that a database error gives an empty list.